The measurer, booking and store tests wait for the UI by handing `waitFor` a condition written as a Java lambda. The toolchain that builds and runs these test sources does not accept lambda expressions, so the suites (`ChecksTest` and the booking, store and shared measurer helpers) cannot be used at all. I want every waiting condition in these tests written in a form that toolchain accepts. Each condition must check exactly what it checks today, and the tests must read and behave as before. Until then these user flows have no automated coverage.

In `ChecksTest`, every point where a test must let the app catch up calls `waitFor` with a lambda that returns a boolean. Some lambdas count rows in a recycler view, such as the three measurers when no location is known, or the two stores. Others compare a text view, such as `resTime_text` reading "量体师休息" or "10:00-11:00", or `ed_name` reading "陆家嘴体验店". The sibling tests and the `MeasurerCase` helpers (`located`, the master lookup, `nextFocused`) follow the same pattern. The lambdas are the only construct the build objects to. The assertions and the flow around them are fine.

Since the build cannot take lambdas, I will write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression. `waitFor` probably already accepts a `Callable<Boolean>` or something compatible with it. I still need to check its signature, so that the anonymous class matches what the lambda was being converted to and I am not relying on an overload.

I considered two other routes. One is to change the build setup so lambdas are accepted. That is a project-level decision with wider effects, and I would rather keep this fix inside the tests. The other is to pull each condition into a named helper method or a reusable predicate class. That would spread one-line checks across the file and change how the tests read. Inlining an anonymous class on the same line keeps each call site where it was, keeps trailing comments such as "the first slot is picked" attached, and makes the rewrite mechanical and easy to review. It is verbose, but it changes nothing else.

Some details need care. The captured locals (`search`, `time`, `stores`, `store`, `mine`, and in the helpers `name`, `category`, `from`) are not declared `final`. The anonymous classes therefore depend on capturing effectively-final variables, which the language level in use must allow. If it does not, those locals must be marked `final`, and I need to check that. None of them is reassigned after capture, so nothing is lost if they do need to become final. Some conditions span two lines, like the distance-column comparisons. Those must keep the whole `.equals(Arrays.asList(...))` inside `call()`. The `Callable` return type is the boxed `Boolean`, so autoboxing the primitive result is enough. Each file also needs the `java.util.concurrent.Callable` import.

The same rewrite has to reach every test source that uses `waitFor` with a lambda. That includes `StoreTest`, `BookingTest` and `MeasurerCase`, plus anything else in the test tree. One remaining lambda would keep the build failing. I will search the test sources for `waitFor(() ->` and for any other lambda or method reference, not only the ones in these files.

No new test is needed. The existing suites pin the behaviour down. Once they compile, each one should reach the same states and pass the same assertions as intended: the unsorted measurers showing "定位失败" without a location, the Sunday rest day, the visit dialog checks, and the review needing text. If any condition were transcribed wrongly, the matching `waitFor` would time out or pass too early, and the test would show it.